The padded box container is becoming non-generic, so the overlay layer that wraps the map layer can no longer rely on the box's child being typed as a map layer. The overlay still needs typed access to that map layer for setting the filter, the selection paint and the map, and for the blinking tile marker. It should work on top of the plain padded box with all of this behaviour unchanged.

Today OverlayLayer extends PaddedBox parameterised with MapLayer, so the inherited child field is already a MapLayer. setFilter, setSelectionPaint and setMap read and write layer.child fields and call layer methods through it directly, and the blink drawing reads child.child.map.board for the world size. getChild already casts child to MapLayer. Once PaddedBox loses its type parameter, child is probably just a general widget type, and every one of these accesses stops compiling.

One fix is to cast child to MapLayer at each use, as getChild does. That scatters casts across three methods and the draw path. I prefer one typed reference, content, that holds the same MapLayer, and I route setFilter, setSelectionPaint, setMap and the marker drawing through it. getChild can keep its cast on child. The risk is that content and child drift apart. I still need to check where content is declared and that it gets the same MapLayer as child, probably in the constructor. I also need to check whether anything reassigns child afterwards. Other PaddedBox subclasses and users of the generic form need the same check.

The behaviour must stay exactly the same. setFilter only forwards when the frames differ from the model's current filter. setSelectionPaint only updates and sets bufferDirty when the paint changes. setMap keeps its map-or-turn comparison against lastTimestamp. The marker still takes its dimensions from the model's map board, and the comment there says that map is non-null whenever a position is set. A test should pin these no-op-versus-update paths and confirm that content and getChild return the same layer.